The progress fill and the progress-sized pattern in PkProgressBar sometimes fail to resize or redraw when the progress ratio changes. Instead, the drawables should reliably pick up their new width, and anything that reacts to a bounds change should run every time.

Right now, when sizing the progress layer, and the pattern layer when there is no progress layer, I take the Rect from getBounds(), change its right edge to left plus the rounded width (w times progressRatio plus 0.5, truncated), and pass that same object to setBounds. getBounds() hands back the drawable's own internal rect, not a copy. So I am editing the drawable's live bounds behind its back. When setBounds then compares the "new" values against the current ones, they probably already match. That would skip onBoundsChange and the invalidate, leaving the layer drawn at its old width.

The fix is to work on a copy from copyBounds(), so setBounds sees a real difference and handles it. I prefer this to calling invalidate by hand, which would still skip the drawable's own bounds-change logic. The rounding math stays the same. The branch that sizes the pattern alongside a progress layer probably gets its Rect some other way and still needs a look. A test should change progressRatio on an already-laid-out bar and check that the layer's bounds and redraw follow, with w = 101 at 0.5 giving a right edge of left + 51.